The entity client's request methods have numbered names like requestOperation2, requestOperation103 and requestOperation172. Call sites such as the push message list screen cannot be read without looking up what each number fetches. Each request method should carry a name that says what it retrieves, such as LAN hosts, HiLink messages or WLAN host info. This makes callers readable and lowers the risk of calling the wrong operation.

In the push message list screen, the current code calls entity.requestOperation2 when lanMacAddress is empty, expecting a LanHostEntityModel. It then calls requestOperation172 for a HiLinkMessageEntityModel. Inside that callback it calls requestOperation103 for a WlanHostInfoIoEntityModel, which it uses to replace HiLink_APMAC tokens with host names. Apart from the comments, the only thing that tells a reader what each call does is the instanceof check in the callback. I am renaming these methods after the model they return: getLanHost, getHiLinkMessage and getWlanHostInfo.

This is a pure rename. The callbacks, the sequencing and the error handling stay as they are. The LAN request is still fired without being awaited, and the message rewrite still waits for the WLAN reply. Other screens use request methods too: operation 103 appears in the child-device screen, and the LED, USSD, guest-network and share screens call other numbered operations. So the entity interface, every implementation and every caller must be renamed together, or the build breaks. Behaviour should not change, so the existing tests around these screens should still pass. A compile of the whole project is the main check that no old name is left.